When a message is sent through ChatHandler.sendMessage, the sender gets no encrypted copy of it. Only the other participants get one. Yet the sender reads its own copy back, as the chat's normal send action does, so the sender's own messages cannot be displayed. The sender should be included among the recipients.

Right now sendMessage looks up ChatSession.currentUserId() and filters that id out of participantIds(). It then builds the per-recipient payloads with X3dhSessionManager.buildRecipientPayloads for everyone else and posts them as an "e2e" SendMessageRequest. Because of this, the stored message holds no payload for the sender. The chat's own send action addresses the sender too, and the sender's copy is the one the client reads back. Messages going through this handler therefore differ from ordinary sends and probably come back unreadable on the sender's side.

The smallest fix is to pass the full participant list and drop the currentUserId lookup, rather than appending myId to the filtered list. If participantIds() already contains the sender, appending it would make a duplicate. The doc comment should say that the sender is deliberately included. A test should check that the recipients handed to buildRecipientPayloads match participantIds() exactly, sender included and with no duplicates. It is probably worth checking that the X3DH layer can build a payload addressed to one's own id.